The question-asking screen still depends on the old learn-circle group model and API and on base-fragment helpers that are being replaced across the app, so it no longer fits alongside the migrated topic, reply and comment screens. It should load its selectable groups as course categories from the app's current data store, submit questions through that store, and use the current loading and error-reporting behaviour. A question also needs to be able to carry the id of the query it was opened from, so the submission can be tied back to it.

Right now the ask fragment keeps a `List<Group>` from the learn-circle model. `GroupListLoadController` fills it through `getApp().getLearnCircleApi().getGroupList()`, and `AskSubmitController` sends the question through `submitAskQuestion(mGroupId, mContent, file)`. Errors go to `dealWithException`, and the submit shows and hides a progress dialog. The sibling fragments (topic, reply, comment) are moving to `Category`, `getBlobStore()`, `reportError`, `showLoading`/`hideLoading`, and an overridden `getName()` that returns `TAG`. This fragment has to follow the same pattern, or it probably stops compiling against the reworked base class and app object.

The type swap is mostly mechanical. Every place that walks `mGroupList` needs the element type changed: the menu click handler that sets the title to "学习圈-" plus the group name, `onSuccess` in the loader, and `GroupMenu.buildMenu`. The loop bodies only use `getId()` and `getName()`, so I expect `Category` to provide both, as the topic fragment's loops assume. The loader's data source becomes `getBlobStore().getCourses()`. The existing null check on the result stays, so a null result still leaves the title untouched. Both controllers switch to `reportError`, and the submit controller switches to `showLoading` and `hideLoading`.

The new requirement is the query id. I could have given the existing two-argument factory an extra parameter, but that would break every current caller. Instead I'm adding an overload that takes a third int. It delegates to the existing factory and then puts the id into the same arguments bundle. The bundle always exists because the base factory calls `setArguments`, so `getArguments()` there is non-null. The key is a plain `"query_id"` string rather than a `KEY_` constant. I'll keep that literal consistent between the factory and `onCreate`. In `onCreate`, only the fresh-start branch reads it. If the fragment was built with the old factory, `getInt` returns 0, which is the default I'll treat as "no query".

Submission then goes through `getBlobStore().uploadCover(mGroupId, mContent, file, mQueryId)`. As before, the file is null when no image was picked. `AskSubmitController` gets its own `mQueryId` field next to its own `mGroupId`, because it snapshots its inputs rather than reading the fragment's fields. That means its constructor, and the place that creates it, have to fill that field from the fragment's value. I still need to look at that code so the id doesn't arrive as 0. Likewise, the restored-state branch currently reads only the group id and image. I need to check whether the query id is saved and restored across recreation, or whether it is lost on rotation.

Other call sites need attention too. Whoever opens this screen for a specific query has to use the new overload. That is probably the ask activity, which the topic fragment starts with a group id. `getName()` goes near `TAG`, matching the other fragments. The method names on the store (`getCourses`, `uploadCover`) come from the store's new surface. I'm relying on its signatures accepting these argument types.

A test should check several things. A fragment built with the three-argument factory exposes the group id, image URI and query id in its arguments. One built with the two-argument factory yields a query id of 0. The submit path hands the group id, content, the nullable file and the query id to the store. After categories load, the title shows the name of the category whose id equals the chosen group id. The test should also cover recreation, so that state restore keeps the group, image and query id consistent.